The generated event message resource files are written as raw key=value lines, so any event name or message that contains characters such as '=', ':', '#', '!', a backslash, a newline or leading spaces produces a properties file that reads back wrong or broken. Messages need to survive a write/load round trip unchanged.

Right now LogEventMsgResource loops over eviList and writes each EventMessage through propBW as event + "=" + msg + "\n", with no escaping at all. A message holding a newline splits into a bogus extra line. A '=' or ':' inside the event name moves where the key ends. A leading '#' or '!' turns the line into a comment, and backslashes get read as escape starts. Duplicate events per locale are still written twice, and I am leaving that alone and only updating the comment. I'll add a small helper that escapes per the standard properties rules and apply it to both key and value. I'll take an Object and use String.valueOf, so whatever type event and msg are, the behaviour matches today's string concatenation. Spaces need different handling for keys and values. In a key every space must be escaped, or it ends the key. In a value only a leading space matters, because the loader would trim it. Escaping '=', ':', '#' and '!' in values too is harmless and keeps the helper simple.

I'm not escaping non-ASCII, because the writer's encoding is set elsewhere. That choice probably deserves a check. A test should write messages that contain these special characters, load the file with Properties, and assert that each key and value comes back identical.